The view binding classes in the project, such as FragmentShopVoucherListBinding, put their private constructor signature and the `return new ...` call in `bind` on one very long line. They are hard to read and review, and they don't match the line-length style used elsewhere. These lines should be wrapped at a sensible width. Behaviour, signatures and argument order must stay exactly the same.

In FragmentShopVoucherListBinding the private constructor takes rootView, groupEmptyState, toolbar, etSearch, swipeRefresh and resultList all on one line. The `return new FragmentShopVoucherListBinding(...)` at the end of `bind` also sits on one long line. Nothing is functionally wrong. The issue is purely layout: these lines run well past a normal width. The same pattern appears in sibling bindings like FragmentShopStoreBinding, SearchList3Binding, FragmentCountryCodeBinding and FragmentTaskDetailBinding, so I'm treating this as a formatting pass across all of them, not a one-off.

I'll break the parameter list and the argument list at commas and indent continuation lines by four extra spaces, as continuation indents. I'll pack as many items per line as fit rather than putting one per line, so the result stays compact. Types, annotations, parameter order and the cast of rootView stay untouched, and so does the missing-ID handling. No test needs to change. The check is that everything compiles and that field assignments and argument order are identical, so the layouts still bind the same views.